The button-layout loop in the language scene uses leftover suffixed names, `t_i2` and `t_button2`. No earlier `t_i` or `t_button` exists for them to avoid, so the names are confusing to read. Give them plain names to match the other readability cleanups in the scene code. Behaviour must stay the same.

The method counts `f_buttons`, computes `t_mid` as half of count minus one, and loops over each button. Each one is placed at the horizontal centre, with a vertical offset of `(i - t_mid)` times the button height times 1.25. The loop counter and the local are called `t_i2` and `t_button2`. The suffix suggests a clash with an earlier variable, but the loop stands on its own, so plain `t_i` and `t_button` are clearer. Before renaming I still need to check that no other `t_i` or `t_button` is in scope in the earlier part of the method that leads up to `t_btnCount`.

This is a pure rename. The positioning formula, the 0.5 and 1.25 factors and the loop bounds stay exactly as they are. The TileArea, PicArea and BravoLabel classes get the same kind of renames. Nothing needs a new test. A quick check that the language buttons still stack symmetrically around the screen centre is enough.